The scripted test runner drives the app's screens with steps such as tap, type, back, push and flutter. In a Flutter screen it can only pretend that Dart calls a method on the app's single method channel. It has no way to make the Dart UI show one of the app's native views, and it cannot call the channels those views use. It also does not record what the native side sends back to Dart over them. As a result the native views embedded in Flutter screens go untested. Scripts should be able to show a native view by its view type, with creation arguments, and then talk to it over its own channel, with the replies logged like the rest.

Today a run starts by installing Dart message handlers on the engine's dart executor. One handler covers the app's method channel and logs every call into dartCalls. Another covers the session channel. The step grammar, STEP, knows tap, type, back, wait, scroll, pull, push and flutter. The flutter step always sends its call through handleMessageFromDart on AppMethodChannel.ChannelMethod.channelName. Its target is the method name, and its value is an optional JSON object that is turned into a map for the arguments. Each reply goes into dartAnswers. Nothing in this path creates a platform view or reaches a per-view channel.

The missing piece is that the native views registered in the NativeView enum talk over their own channels. Those channels are named by AppMethodChannel.NativeView(viewId).channelName. I need to do three things. The first is to make the engine build one of these views as if Dart had asked for it. The second is to let a flutter step address a channel other than the main one. The third is to catch what the native side sends to Dart on each view channel. Without that third part, a script cannot see a view's effects.

For showing a view, I add a "show" verb to STEP. It goes through the engine's platformViewsController and calls createPlatformView with the screen, the view type taken from target, and a fresh id. The creation arguments come from value, parsed as JSON into a map, or null when value is empty. That way the app's own registered factory builds the view, and the script does not reach around it. The id comes from a counter, viewIds, that I increment before use. The returned view's view is then added to the first child of android.R.id.content, cast to a ViewGroup. I am assuming that child is the Flutter view's container, and I should check that on a real Flutter screen. Going through the controller seems better than building views by hand, because the factory is the code that actually runs on a device.

For addressing channels, the flutter target can now carry a channel name before a '#'. If there is a '#', the part before it is the channel and the part after it is the method. If there is none, the channel stays ChannelMethod.channelName, and substringAfter('#') leaves the whole target as the method. So existing scripts keep working. The answer is still logged under the full target, so the channel shows in dartAnswers.

For listening, I loop over NativeView.values(), build each channel name from it.viewId, and register a handler that decodes the method call. Each entry is logged with the part of the channel name after its first '/' as a prefix, then the method and arguments, and the handler replies null. One open question is whether the NativeView value's viewId is the same number the controller's id counter hands out. If the channel is keyed by a creation id rather than an enum id, these handlers would miss the calls. I need to confirm how AppMethodChannel.NativeView builds its name.

A test should check four things. A show step with JSON arguments must reach the factory with that map. A flutter step written as "channel#method" must be delivered to that channel and not to the main one. A plain flutter target must still go to the main channel. And a call from a view to Dart must appear in dartCalls under its channel prefix. Showing two views in one run should give them distinct ids.